When a Billing purchase arrives with no cached order state, the listener builds the order-state entity with field names and a user-ID call that no longer match the updated entity and user center. It needs to build the entity the current way so that uncached purchases can still be logged, stored and reported.

For an uncached purchase, the listener creates a PayOrderStateEntity with reportFlag = 1, pkgName and UserCenter.getUserIdOrVisitor(). The entity's fields have been renamed around it. PayManager now sets the report marker with copy(type = 1) and the settled marker with state = 1. The package name field is now packageName, and UserCenter exposes userIdOrVisitor as a property. So I map the old fields one to one: type = 1 keeps the old reportFlag = 1 meaning, and packageName takes the package name. The entity also carries a productId. I fill it from purchase.products[0], the same value that goes into ixrotorProductId, rather than leave it to a default. I still need to check whether that field has a default.

The rest stays as it is: purchaseToken, payOrderId with orderId.orEmpty(), and the log line. Reading products[0] still assumes the purchase lists at least one product, as the current code already does. PayManager's comment still says reportFlag = 1 even though the code now sets type = 1, so that comment needs a look.

A test should pin down the fields of the entity built for an uncached purchase: type is 1, productId and ixrotorProductId both equal the first product, packageName equals the purchase's package name, and userId falls back to the visitor ID when no one is logged in.